Channel logos in the new EPG grid never appear. Loaded bitmaps are cached under a key that the channel-drawing code does not look them up by, so every channel draws without its image. The image target also extends an unclearly named base class instead of Glide's own target type. When Glide clears a request, the grid keeps the stale bitmap and never asks for the image again.

Today EpgImageTarget extends q3.c_2 and overrides the methods b and g. In b it puts the loaded bitmap into view.channelImages under item.imageKey, redraws, and then removes item.imageKey from view.channelImageTargets. drawChannels in EPGGridView probably looks images up by the channel name, so the cache entry is never found and the pending-target entry may never match either. I will key both maps by item.name. I still need to check that the code that registers targets in channelImageTargets uses the same key.

I am rebasing the class on Glide's CustomTarget<Bitmap>, so the callbacks become onResourceReady and onLoadFailed. Failure stays a no-op, which leaves both maps untouched. CustomTarget also requires onLoadCleared. Glide may recycle the bitmap once it clears the request, so keeping it would risk drawing a recycled bitmap. I will remove the name from channelImages and from channelImageTargets there, so the next draw requests the image again. EpgBitmapCallback for the older EPG gets the same treatment with its bitmapCache and loadingTargets. A test should check three things: a ready bitmap lands under the channel name and the pending target is cleared, a failure changes neither map, and a clear removes both entries for that name.